The radar chart drawing code wraps some purely float arithmetic in redundant float casts, which makes it noisy and draws redundant-cast warnings. Those unnecessary casts should go so the code reads cleanly, while the chart draws exactly as it does today.

In the line-drawing loop of RadarView, the points for the first vertex are computed from centerX, centerY, radius and percents only: x is centerX, y is centerY minus radius times percents.get(i), and when closing back to the start, x1 and y1 are computed the same way from index 0. Because centerX on its own is cast to float, it is probably already a float, and the other operands are probably float or Float too, so these expressions already yield float. The casts add nothing and trigger redundant-cast warnings. I will drop only those casts and leave the ones on expressions involving Math.sin and Math.cos, since those return double and still need narrowing to assign to a float.

Before removing them I want to confirm that centerY, radius and the element type of percents really are float or Float. If any were double, the code would stop compiling rather than quietly change behaviour, so the compiler catches that. Since the arithmetic is the same, the radar outline and its shadow layer should render identically. A rendering or screenshot check of the chart is enough to confirm that. The other files in this cleanup probably need the same treatment.